The diagnostics module keeps its own private copies of the GGSN APN-session status models, separate from the shared GGSN client models. The APN selection helpers, the card-session, APN-info and session services, and the card info controller all depend on these private copies. That means two definitions of the same GGSN payload, which can drift apart and need mapping or duplicate maintenance. I want the diagnostics code to work directly with the shared GGSN client response and status types. The special, general and newest APN selection results must stay exactly the same.

Right now GgsnUtils exposes three static helpers: getSpecialApn, getGeneralApn and getNewApn. Each takes a CmSubsGprsStatusList wrapper and returns a single CmSubsGprsStatus. All three read getCmSubsGprsStatusList() and return null when that list is empty. getSpecialApn keeps entries whose apnid is none of ConfigConstant.APN_PRITANIA, APN_CMMTM or APN_CMNBIOT. getGeneralApn keeps the complement. Each helper sorts with a comparator that puts a later statusDate first and returns the first element. getNewApn sorts the wrapper's own list in place instead of a copy.

The problem is the parameter and return types, not the logic. The two diag-local model classes duplicate what the shared GGSN client package already describes as a generic GgsnResponse wrapper carrying GgsnStatus entries. As long as GgsnUtils speaks the local types, every caller has to speak them too. That includes CardSessionInfoServiceImpl, ApnInfoServiceImpl, SessionInfoGgsnServiceImpl and CardInfoController. It also includes the Feign interfaces those services call, such as ApnInfoService.getApnInfo. So the remote response either has to be deserialized into the local classes or copied into them.

I plan to retype GgsnUtils to accept GgsnResponse<GgsnStatus> and return GgsnStatus. Comparators, loop variables and local lists all switch to GgsnStatus. The shared wrapper still exposes getCmSubsGprsStatusList(), and GgsnStatus still has getApnid() and getStatusDate(). That lets the method bodies stay exactly as they are. I could instead add an adapter that converts the shared response into the local list type, or keep overloads for both types. Both would keep the duplicate model alive and add a copy step. Switching the types outright is smaller and leaves one definition. Keeping the parameter as the concrete GgsnResponse<GgsnStatus>, not a wildcard or a plain List, matches what the Feign methods return, so call sites pass the response straight through.

Behavior must not move, including the rough edges. A null wrapper or a null inner list still throws when getCmSubsGprsStatusList() or size() is called. An entry with a null statusDate still makes the comparator throw a NullPointerException. A null apnid still counts as a special APN, because it equals none of the three names. getNewApn still reorders the list held inside the response. Callers that look at the response after calling it see newest-first order. CardSessionInfoServiceImpl.makeCardSession calls getSpecialApn and getGeneralApn before getNewApn on the same object, and those two sort their own new lists, so the order of calls does not change any result.

Beyond this file, the service implementations, the controller and the Feign service interfaces all have to move to the shared types in the same step, or the build breaks. CardSessionInfoServiceImpl.getCardSession, makeCardSession, SessionInfoGgsnServiceImpl.getSessionGgsnInfo and the local variable in ApnInfoServiceImpl all change their declared types. Once nothing references the old diag model classes, they can probably be deleted. I still need to search the whole project for remaining imports before removing them. I also need to check that the shared GgsnStatus deserializes the same JSON field names as the local class did.

A test should build a GgsnResponse holding a mix of general and special entries with distinct statusDate values. It should then assert three things: getSpecialApn returns the newest non-general entry, getGeneralApn returns the newest general entry, and getNewApn returns the newest overall. It should also cover the empty list, which returns null from each helper. It should cover a list with only general entries, where getSpecialApn returns null. It should cover a null apnid being treated as special. Finally, it should confirm the response's list is left newest-first after getNewApn.